Choosing the Camera 1 frame configuration does not work. The camera container throws "not in the build yet" instead of creating the Camera 1 scanner view, because that view does not build. It still refers to types with unclear names for its lifecycle owner, its empty size lists, its preview buffer and several posted tasks.

The Camera 1 path should create and run the view like the other configurations. Its lifecycle owner should be a standard androidx `LifecycleOwner`, both from `getLifecycleOwner` and in `setLifecycleOwner`. Picture and preview size queries should return an empty list when nothing is known. Unlocking the orientation should leave the preview correctly oriented.

Camera1CameraView is the Camera 1 scanner view, a FrameLayout holding the preview and a SnapFlashView. Today its lifecycleOwner field has a type with the unclear name w72 and comes from LifecycleOwnerFactory.create(this). The size getters fall back to v11.a. Focusing posts a FocusTask, pinch-to-zoom builds a ZoomScaleListener, and unlocking the orientation posts a DispatchRunnable with code 10. getPreviewBuffer casts to a BufferProvider. The container keeps its Camera1FrameConfig branch throwing until this class is usable. FocusCameraView still has a DispatchRunnable post parked "until DispatchRunnable is in the build", so that runnable is not available here either.

The fix is to make the class depend only on types the build has. The lifecycle owner becomes androidx LifecycleOwner, resolved with LifecycleOwnerUtilsKt.unwrapLifecycleOwner(getContext()). I prefer this over a view-based factory because the owner normally is the Activity or Fragment behind the context. Calling getContext() in a field initializer is fine here, because field initializers run after super(context, null) has set the context. The result may be null when the context wraps no owner; that probably needs a look. The container registers its Camera1LifecycleListener through a null-safe lifecycleOwner, so a null owner should only mean no observer. The same type change applies to getLifecycleOwner and setLifecycleOwner, and ScanCountController now assigns lifecycleOwner directly with an androidx type.

For the size getters, I return CollectionsKt.emptyList() instead of v11.a. The doc comment then says plainly "an empty list", which keeps the promise that a null from Camera.Parameters never leaks out. The remaining swaps are:
- SnapFlashView is built with its single-context constructor, not the odd (context, null, 2, null) form.
- Focusing posts FocusRunnable(cameraView, 2) behind the same resumed check as before.
- Pinch-to-zoom builds a PinchZoomListener, still only when scaleGestureDetector is null.
- getPreviewBuffer returns cameraView.getPreviewBuffer() as a PreviewBufferProvider with no cast.

That last one only compiles if FocusCameraView's getter is declared with that type, which still needs a check.

Orientation unlock is the part I think through most. The old code posted DispatchRunnable code 10 to the view, and that runnable is not available. The intent is to refresh the preview with the display orientation of the now-unlocked screen. Camera operations belong on the camera thread, so I post CameraAutoFocusTask(cameraView, 1) on BaseCameraView.cameraHandler rather than on the view's UI queue. I still need to confirm that task code 1 really performs that refresh and not a focus pass. The steps before it stay the same: setRequestedOrientation(-1) on an Activity context and disabling the orientation listener.

Beyond this class, the container's Camera1FrameConfig branch can finally construct Camera1CameraView. It also attaches Camera1LifecycleListener, and removeCamera should treat this view as a camera child. FocusCameraView's renamed fields are read here: scaleGestureDetector here, and probably pinchToZoomEnabled. AutoFocusListener, defaultPictureSize and the now-enabled frame-return branch in DispatchRunnable5 should all line up with this class.

Tests should check that selecting Camera1FrameConfig gives a Camera1CameraView child and no IllegalStateException. With an Activity context, getLifecycleOwner should return that activity, and setLifecycleOwner should replace it. getSupportedPictureSizes and the preview-size getter should return an empty, non-null list before the camera has parameters. Unlocking the orientation should set the requested orientation to -1, disable the listener and post work to the camera handler. Pinch-to-zoom should create its detector only once.